API endpoints that take or return raw binary content, such as file uploads and downloads, don't work with the generated client today. ByteArray bodies never travel as plain bytes. They should be sent as application/octet-stream and read back byte for byte, while String and JSON bodies behave as before.

Right now ApiClient's default converterFactories list holds only ScalarsConverterFactory followed by the kotlinx-serialization JSON factory. Retrofit asks each factory in list order. Scalars handles String and primitives but not ByteArray, so a ByteArray body falls through to the JSON converter. That converter probably either fails or treats the bytes as a JSON array instead of raw content, and that breaks binary endpoints. A factory that claims exactly ByteArray and declines everything else can sit in the chain without affecting other types.

It goes after scalars and before JSON, because JSON must never get the chance to claim ByteArray. Types other than ByteArray return null, so String still lands in scalars and models still land in JSON. Requests are sent as octet-stream and responses are read with bytes(). An empty body should decode to an empty array. I'll update the KDoc on retrofitBuilder to describe the new ordering. Tests against the stub server should round-trip a ByteArray body whose bytes would be invalid as UTF-8 text. They should also check the request's content type and confirm that String and JSON calls still behave the same.